The account DAO's lookup by id is being unified under one name. Callers are scattered across getAccount, getById and get. The settings screen still calls the old getAccount(accountId) in two places, so it needs to move to the unified lookup. That keeps the screen compiling and consistent with the rest of the app.

SettingsPhone fetches an Account by id in two places. In onCreate this happens when the bundle carries "accountId", and the result is passed to showAccountSettings. In openEmailClient it uses the accountId last stored, and the result goes into MailAccountUtils.createAccountSettingsIntent. Both call getAccountDao().getAccount(accountId). The DAO is moving to a single id-lookup name, findById, which the landing-screen transitions, ShowLoadErrorRunnable and SimpleLandingScreenFacade are also switching to. If getAccount is dropped, this activity will probably stop compiling. I could keep getAccount as a deprecated alias, but that just keeps the split naming alive, so I'm renaming the call sites instead.

Behaviour here shouldn't change, assuming findById has the same semantics for a missing id. Neither call checks for null before using the account, and that stays as it is. Anything else in the project still calling getAccount, getById or get on the account DAO needs a look. A test should open settings with an accountId extra and check that the same account is shown and used for the email-client intent.